The three wrapper-composite paths in CLGProject still read the frame rectangle through the old `getFrameRect()` / `FrameRect` pair on the resources object. The project now uses a shared edge-based rectangle type for layout areas, output frames and layer bounds, and the resources now expose their bounds through that type. Make CLGProject read the wrapper bounds the same way, so it builds and keeps sizing the wrapper correctly.

Today, each of the three methods finds the wrapper composite with `MotionGraphicsUtils.findChildByFrameSize(this, resources)`. When one is found, it calls `resources.getFrameRect()`, stores the result as a `FrameRect`, and takes width and height as right minus left and bottom minus top after casting each edge to `Float`. The shared rectangle, `TextLayout`, has public `Float` fields named left, top, right and bottom. So I only need to swap the declared type to `TextLayout` and the call to `resources.getBounds()`. The arithmetic and the casts stay as they are. The name is odd for a general rectangle, but it is what the resources side returns, so I use it rather than adding a conversion back to `FrameRect`.

The same block appears three times, and I need to update all three so none still refers to the old accessor. It is worth checking whether `getBounds()` can return a rectangle whose edges are null. Unboxing a null edge would throw where it probably did not before. I should also confirm that `findChildByFrameSize` reads the same bounds. A test should pin that wrapper width and height match a known bounds rectangle in each of the three paths.